Two ways of greeting someone from the planet screen do not lead to a working chat. Tapping a user on the planet who has no voice clip, such as Kai, should open the private chat with him and send him the caller's greeting. Pressing Say hello on a visitor in the visitors list should do the same. When the caller has not saved a greeting of their own, the seed's new-user greeting should be sent. Both are basic first-contact paths, so they must open the chat with the greeting in it.

The planet tests cover only a few things. The planet lists other users, a soul match for a want-to-find tag finds someone, the visitors list orders Tomas before Lena, and a batch of users can be greeted at once. Nothing checks the chat that opens after the caller reaches out to one of those users. Both flows should end on YYSSendPrivateMsgActivity, so I pin them there. The other side of this work lives in the planet and visitor screens and in how the greeting is looked up, and that code still needs a look. The likely gap is that a tap or Say hello does not carry the target user and the caller's greeting into the chat screen, or falls back to nothing when no greeting is saved.

For the tests I hold the expected text in one constant copied from the seed's newUserGreeting: "Hi, I'm new here. Nice to meet you!". Both tests compare against it, so if the seed text changes there is only one place to edit. Planet users seem to rotate on a carousel. Tapping Kai only works once his card has turned to the front. I wait, with a 20-second limit, until the grandparent view of Kai's label is clickable, and only then tap. A fixed sleep would be fragile. For visitors I open tv_more, wait for MarkListActivity, and wait up to 3 seconds for mIvSayHello to appear before tapping it.

Each test passes only when both conditions hold within 5 seconds: the screen is the private-message activity and its texts contain the greeting. Checking only the screen would miss a chat that opens with no greeting sent. The greeting must show on screen, not just be queued. Kai is picked because he has no voice clip; a user who has one probably takes a different path on tap.